SpotLightDelegate no longer compiles. It reaches the enabled-check on GameBizStates through a lowercase `companion` accessor, and that accessor doesn't resolve any more. The spotlight delegate needs to compile again and keep hiding or skipping its layout when its business feature is disabled.

At present, updateLayout and onStateChange both call GameBizStates.companion.isBizEnabled(getKey()). When it returns false, updateLayout returns early, before it checks spotImage or lastPosition. onStateChange calls hide(). The lowercase `companion` looks like a hand-named accessor for a Kotlin companion object. From Java, the default way to reach a Kotlin companion is the static field `Companion`. If GameBizStates now exposes the standard name, or another file drops the custom name, these references break. The fix is to point both call sites at `Companion`. I leave the guard logic alone, so the early return and the hide() call behave exactly as before.

Another option is to annotate isBizEnabled with @JvmStatic and call it directly on the class. That would also mean changing the Kotlin side. Using `Companion` keeps the change to renaming the accessor only. Other Java callers that still use `companion` probably need the same rename, which is worth a project-wide search. A test should check two things. When the biz is disabled, onStateChange hides the view. When it is disabled, updateLayout does nothing and leaves lastPosition unchanged.